The text recognition path works, but the recognizer, frame and text block types it uses have unclear single-letter names with equally unclear members. It is hard to tell which call loads the model, which runs detection, or which frame field holds the bitmap or the rotation. Anyone touching the scanner, including the note scanner screen and its tests, has to guess. These types, their methods and their fields should carry descriptive names, such as a text recognizer with a model, so the code reads plainly. Recognition behaviour, error codes and logging must not change.

DetectTask.call locks on the task and reads its recognizer. If there is none, it logs UNKNOWN_ERROR and throws DetectionException with code 13. If the recognizer's model resolves to null, it logs MODEL_NOT_DOWNLOADED and throws code 14. It then builds a frame. For an image with format -1 it takes the bitmap, sets width and height on the frame metadata, maps the rotation in degrees to a frame rotation value, and throws if the frame has neither image data nor a bitmap. Any other format is converted with ImageConvertUtils.toBitmap and sent with rotation 0. Detection returns a SparseArray of blocks, and only after that is NO_ERROR logged. All of this is sound. What hurts is that it is written against e_2, b_2, d_2, textRecognizer.c.b(), textRecognizer.a(frame), frame.d and frame.a.c, none of which say what they are.

Adding comments or a thin wrapper around the unclear types would only move the problem, because every caller would still see, or have to route around, the same names. I would rather rename the types themselves. They become TextRecognizer with a nested Model, Frame with a nested Metadata, and TextBlock. The model lookup becomes model.load(), detection becomes detect(frame), and the frame fields become bitmap, imageData, metadata and metadata.rotation. Then the exception text here ("Call either setBitmap or setImageData") matches the field names. I leave metadata.a and metadata.b, width and height, as they are for now to keep this step narrow. They probably deserve the same treatment later.

This must be a pure rename. The order of the null checks, the codes 13 and 14, the z4 values logged, the rotation switch, and the forced rotation 0 for converted images all stay exactly as they are. One risk is an override that silently stops overriding after a method rename. The test's anonymous recognizer overrides detect with @Override, so an inconsistent rename fails to compile rather than falling through to the real detector.

Other code has to move with this. The test imports and anonymous subclass change, and NoteScannerActivity constructs the recognizer by its new name. The field type of task.textRecognizer, presumably held through TextRecognizerImpl, has to change too. Other references to the old model and frame classes probably exist elsewhere, so I still need to search the project for every remaining use of the old names.

The test should pin the behaviour the rename must not disturb. A null recognizer yields code 13. A recognizer whose Model points at a nonexistent file yields code 14. A bitmap image's rotation reaches detect mapped from its degrees, and a converted image arrives with rotation 0. Capturing frame.metadata.rotation inside the overridden detect covers the rotation cases without needing a real model.